The request listener callbacks in AddConfirmActivity name their parameters `flag` and `status`, while other activities use `what`, `rid` or other names for the same values. This makes the callbacks hard to read and compare. The parameters should use one consistent naming across the listeners.

In AddConfirmActivity, the anonymous JsonRequestListener overrides onStart, onError and onSuccess. The first parameter is called `flag`, and onError's second parameter is called `status`. In LoginActivity and ResetPswdActivity the first slot is called `what`. The first int is really the id of the request that fired. The second is an error code. I am standardizing on `requestId` and `errorCode` across LoginActivity, ConfirmListActivity, ResetPswdActivity and this class. In HomeFragment I only rename onSuccess's second argument to `url` and leave its `rid` alone.

This is a rename of parameters only. The overrides keep their types and order, so dispatch through BaseRequestListener does not change. In this class the bodies never read `flag` or `status`, so no uses need updating. Behavior stays identical: the dialog shows on start, errors dismiss it and toast, and success toasts and hides the keyboard. No new test is needed beyond confirming the build compiles.